The database access classes for browse history, users, searches and downloads each name their helper and cursor fields differently from the short style used elsewhere. The helper is `helper` and the cursor is `cursor`, and these names repeat on nearly every line of the query code. I want the helper called `dh` and the cursor called `c` in all of these classes, so they read the same way and are easier to scan side by side. Nothing about how records are saved, queried or deleted should change, including the locking around database access.

Right now `BrowsesDB` holds a `BrowsesDatabaseHelper` in a field named `helper` and a shared `Cursor` field named `cursor`. Every method uses `helper` twice: once as the monitor for `synchronized`, and once to get a database. The save, update and delete paths run inside anonymous `Runnable`s that reach those fields through the enclosing instance. `queryById` and `queryList` call `cursor` about twenty times each, twice per column read, and again in their `finally` blocks. `UserDB`, `SearchDB` and `DowmLoadDB` follow the same pattern with their own helper types. `SearchDB` uses local `Cursor` variables rather than a field.

This is not a bug fix. The goal is consistent naming across these sibling classes. The long names make the column-reading blocks wide and repetitive, and because all four classes share the same structure, they should use the same short names: `dh` for the database helper and `c` for the cursor. If I changed only `BrowsesDB`, the classes would drift apart, so I am changing all four together. I am also limiting the work to renaming. Pulling the shared singleton-plus-helper setup into a base class is a possible next step, but it would turn a mechanical edit into a design change and make it harder to confirm that nothing changed.

The main risk in the rename is locking. `synchronized (helper)` becomes `synchronized (dh)`. Because `dh` is the same object assigned once in the constructor, every method still locks on the same monitor, and writers in background threads still exclude the synchronous queries exactly as before. I need to change every `synchronized` block in each class. If I missed one, it would fail to compile rather than quietly lock on something else, since `helper` would no longer exist.

Shadowing is the other thing to check. In `BrowsesDB` and `UserDB`, the local variables in the query methods are named after columns (`Id`, `Name`, `UserId` and so on) and the parameters are `productId` and `userId`. None of them is `c` or `dh`, so the renamed fields still resolve to the fields. In `SearchDB`, the cursor is a local in `getSearchs` and `queryByName`, and there is no cursor field to collide with, so renaming the local to `c` is safe. The local `SQLiteDatabase db` there is left as it is. `DowmLoadDB` only declares and constructs its fields, so renaming there is just declarations and the constructor.

Beyond these four classes, the fields are private, so no outside code can refer to them. The public method names and signatures (`queryById`, `queryList`, `getSearchs`, `deleteSearchs`, `queryByName`, `getInstanse`) and the table and column strings such as `Tb_Browses` and `_ProductId` all stay exactly as they are. Callers should need no changes. I will still do a quick search of the project for anything that reaches these fields by reflection, though that is probably not the case.

For verification, the first check is that the project compiles, which catches any missed reference. Beyond that, a round-trip test on `BrowsesDB` should confirm that behavior is unchanged. It would save a `ProductList` and then read it back with `queryById`, checking each field, including `_IsZhe` and `_Sales`. It would then check that `queryList` includes the record, delete it, and confirm that `queryById` returns null. A similar insert, query and delete cycle on `UserDB`, plus a duplicate-search check on `SearchDB`, would cover the other classes.